When the product feed server answers with an error status instead of a product list, browsing should show the same "Connection Error" dialog as when the server is down. Today only the unreachable-server case is tested. Add a test for the error-status case so it stays covered.

BrowseTest already checks two failure paths for the browse button. With no active network, it expects a "Network Error" dialog. With the feed stopped through TestSupport.stopFeed, it expects "Connection Error". A server that is up but returns an error status for the feed path is a third case, and nothing pins it down. Probably the loading code could treat an error body as data or fail in some other way. The user should see the same dialog as for a dead server, since either way there is no answer to use.

The simplest way to get an error status from the running test feed is to point the app at a path it doesn't serve. I can swap "/feed/" for "/missing/" in AppConstants.urlpart, launch "DSLRS", click browseproduct, and assert "Connection Error". Then I restore urlpart before the existing stopFeed check, so later steps still use the real feed. If an assertion fails before the restore, urlpart stays wrong for the rest of that run.